The restaurant menu can crash on older Android versions. It happens when a menu category has only one subcategory, such as Breakfast at Dosa Corner. That category is meant to list its items with no group header, and the list then gets a header row that already belongs to another view, which those Android versions refuse to add. The category should open and show its items on every supported Android version. The outlets and menu test should guard against this coming back. That test also no longer needs to save screenshots of the outlets list, the menu, the cart footer or menu search.

In ExpandableMenuListAdapter.getGroupView, a group that is the only subcategory of its category gets special handling. The adapter expands the group and then returns the view found by R.id.divider inside the layout it just inflated, instead of a header. That divider still has the inflated layout as its parent. The list then adds the returned row to itself. On older platforms that add fails because the child already has a parent. The existing test never checks the returned row's parent, so it cannot notice.

The smallest fix is to detach the divider from its parent just before returning it, and only when a parent is present. This keeps the current look: the same divider, and no "Dosas (3)" style header for a single subcategory. It also avoids a new layout or a hand-built placeholder view. I could instead return a freshly created plain View. But that would change how the divider looks and how it is measured, and anything else that expects R.id.divider would need checking. Guarding on a non-null parent means the call does nothing when the view is already detached. If convertView reuse ever passes back a divider that was detached earlier, that guard covers it too.

The test needs to pin the contract itself, not just that the screen renders. The Breakfast list is the ExpandableListView that is the parent of the "Chicken Keema Dosa" row. From it I ask the expandable list adapter for group 0 and assert that the returned view has no parent. The existing check that "Dosas (3)" is absent stays, so a header still must not appear. Separately, I'll drop the PlacesTest.save screenshot calls from this test. Nothing in the assertions depends on them.